The in-app web pages (product detail, activity centre, ad page) follow every http or https link inside the app's own web view, even when it leads to a different site, so outside pages load with the app's JavaScript bridge and user agent attached. They should open links to other sites in the phone's browser and keep only same-site links in the page, with file access turned off. Separately, returning to a product page after signing in can lose the product it was showing. It should keep that product, and a fresh product start should show the new product.

Today the product page's `shouldOverrideUrlLoading` hands a URL to the system only when it is not http or https. Any web link, whatever its host, loads in place, inside a web view that has the `android` bridge registered and file access switched on. The activity centre and ad pages need the same checks; I still need to look at how their clients behave today and make sure they match.

My rule is to compare the link's host with the host of the page currently shown. I'll put a small `isOtherSite(WebView, String)` helper in `BaseSwipeBackActivity`, which all three screens extend, so they share one rule. A fixed list of allowed hosts is the other option, but the shop's address is set per build, so I'd rather reuse the page's own host. If `view.getUrl()` is still null, as on the very first load, the helper returns false and the link stays in the view. `TextUtils.equals` also copes with a null host. A subdomain change counts as another site. A change from http to https on the same host does not. An other-site link then takes the existing ACTION_VIEW path to the browser, and I'll set `setAllowFileAccess(false)`.

The lost product comes from two places. The login and registration screens, and `LoginManager`, bring the product page back with only `FLAG_ACTIVITY_CLEAR_TOP` and no extras. Without `FLAG_ACTIVITY_SINGLE_TOP`, the existing instance is probably finished and created again from that empty intent, so the page and its item go away. If `onNewIntent` does get called, it sets `shareItem` to the extra before checking for null, which wipes the item even though the method returns early.

So I'll add SINGLE_TOP wherever these return intents are built for the product page and the activity centre, which are the shop's pages. Then `onNewIntent` will read the extra into a local first and return when it is null, leaving `shareItem` and the page as they are. When a real item arrives and it is shareable, the page has to be built as it is at start-up: its address, share button and type. Adjusting each of those by hand in `onNewIntent` would copy `onCreate` and drift from it over time. Instead I'll `setIntent(intent)` and `recreate()`, so the normal start-up path runs on the new intent. Items that are not shareable carry on into the code that already follows in `onNewIntent`, which I'm not changing.

The tests go in `WebJobsTest`. One helper runs each of the three pages, by view id, through the same checks. The page's own URL must not be overridden. `http://other.example/page` must be overridden, and the next started activity must carry exactly that data string. File access must be off. The activity centre and ad pages get a `ShareItem` whose share URL is a shop page.

The second test builds the product page through an `ActivityController`. It sends an empty `newIntent` and reads `shareItem` by reflection to confirm it is still goods 1001. Then it sends an intent with goods 1002. After the recreate, it waits until `wv_show` has loaded the detail address for id 1002, then checks that the share button is visible, as it already was for the shareable goods 1001 before the recreate.